Several UI tests each sign a user in, open 校园钱包 from the Me tab, and then type out the three steps of a withdrawal (tap 提现, enter the amount in 提现金额, tap 提交申请) by hand. This duplication makes the tests noisy and fragile if the wallet flow changes. I want the tests to express wallet opening and withdrawing as single readable steps.

Right now the shared test helpers give me signIn and openFromMe, and every wallet test chains them with the "校园钱包" label. Withdrawals are spelled out inline with onNodeWithText clicks and performTextInput: twice in withdrawMovesTheBalance and once in pendingWithdrawalCannotBeSpentUntilRejected. If a label such as 提交申请 changes, every copy has to be found and edited.

I'll add two extension functions on AndroidComposeTestRule<*, *> next to openFromMe: one that signs a phone in through the StandInRule and opens 校园钱包, and one that runs the three withdrawal taps for a given amount string. I'm keeping them as thin extensions, the same as the existing helpers, and not building a page object, because the helper file already follows that style. The withdrawal helper deliberately doesn't wait for a result. Callers still assert either the new balance through awaitText or the insufficient-balance toast, so a failing withdrawal stays testable. After that I replace the inline sequences in AccountScreensTest and MoneyTest. Top-up stays inline because only one test uses it.